Result handlers in this screen (and in other screens that use the same requests) switch on bare request IDs such as 8750 and 8786. A reader can't tell which request each number stands for, and nothing ties these numbers to the code that sends the request, so they can drift apart. The handlers should refer to the shared request identifiers by name, with no change in behaviour.

Today CreateCookbookActivity.onRequestResult switches on requestCode. Case 8750 handles a favourites page as DataFavoritePageEntity, and case 8786 handles the cookbook-create result as a String. A comment is the only thing that explains the numbers. The same literal 8750 is repeated in CollectCourseListFragment, FavCourseActivity, CookbookCourseAddActivity and CollectionListFragment. If the sending side ever renumbers a request, every receiver silently stops matching and drops the result. The repository layer's RepositoryManager has named request constants, so I use NET_COLLECTION_LIST_VIDEO and NET_COOKBOOK_CREATE here and reword the comment to match.

Java switch cases must be compile-time constants. That works only if these are static final ints, which I should confirm in RepositoryManager. A mutable field would not compile as a case label. I also need to check that each constant's value equals the literal it replaces (8750, 8786) so the dispatch stays identical. The same swap is needed in the other screens, for 8787, 8749, 8780, 8781, 4382 and 8832. A test should check that results tagged with these IDs still reach their existing branches.